The "using help" entry in the More settings screen should open the help page that other settings screens use. Pressing back from that help page should return to More settings. The network check should use the shared network helper that the rest of the settings screens now use. Today the navigation is inconsistent between screens.

In SettingMoreActivity, the usinghelp_layout click starts SettingHelpActivity, runs ActivityFinisher.animateForward and finishes. The version-update entry checks connectivity through NetworkChecker.isNetworkAvailable. When there is no network it shows the net_unusual toast and breaks out, so no update check starts. Elsewhere the settings flow is being consolidated. HelpActivity's back key now starts SettingMoreActivity, and HelpAndFeedbackActivity already imports NetworkUtils. I will point the help entry at HelpActivity so that one help screen serves both places and its back navigation lands here.

I am keeping the forward animation and finish() as they are. Back from HelpActivity starts SettingMoreActivity fresh, which matches the finish-and-restart pattern these screens use. I will switch to NetworkUtils.isNetworkAvailable, which HelpAndFeedbackActivity already imports. Whether NetworkChecker and SettingHelpActivity are still referenced anywhere, including the manifest, still needs a look. A test should confirm that tapping help opens HelpActivity and that back returns to SettingMoreActivity. It should also confirm that the offline update tap only shows the toast.